When I load more events in the event list, the newly fetched events don't show up right away. Also, if a load-more request fails, pulling up again skips that page instead of retrying it. Appended events should appear immediately, and a failed page should be re-requested.

Right now onLoadMore increments page and then calls loadNextPage. On success, the callback calls appendCircles with the new list, but it never notifies the adapter, so the ListView isn't told its data changed. The first-page path does notify. On error, onErrorResponse only calls setPullUpSuccess(false) and leaves page raised. The next pull-up then increments again, and the failed page is never fetched.

The fix is to call adapter.notifyDataSetChanged() right after appendCircles, matching the first page, and to decrement page in onErrorResponse. I could instead increment page only on success, but onLoadMore already raises it before the request and loadNextPage probably reads it. Rolling it back on failure is the smaller change. I'll update both comments to describe the new behaviour. A test should check that a failure followed by a retry requests the same page number, and that appended items reach the adapter.